The filter bar's group and tag pickers read their options from the app container, but the container does not carry any group or tag lists. The pickers have nothing to offer. The container should hold both lists, starting empty, so the pickers can open and show whatever is currently set.

TripleArgLambda's filter-bar kind reads container.groups.state.current and container.tags.state.current at composition time. It casts them to GroupListState and TagListState and takes their items as a List. AppContainer has no such fields yet; right now it holds only the context plus what it gets from SecurePrefs. I'm adding two final fields, groups and tags, to AppContainer. Each is a ListStore wrapping a state whose list starts as an empty ArrayList. That keeps the picker from ever seeing null when it opens before anything is loaded. I'm building them inline, not in the constructors, so that both constructor paths get them, whether it's the delegating Context one or the PreferenceStore one.

The same work also swaps the ItemList casts in TripleArgLambda for plain List. It adds the small state classes as well. I still need to check what fills these lists later through ListState.set. A test should create an AppContainer and confirm groups and tags exist with empty item lists. It should then check that a set on either one becomes the picker's current value.